The shared data-store base class is moving into the app's datastore package, and is gaining a generic `update` that takes a transform. The properties store has its own overloads also called `update`, plus `byTagPropertyId`. Next to the inherited method these names are ambiguous at call sites. I want each of its operations to have a distinct name that says what it does.

`PropertiesDataStore` imports `BaseDataStore` from the old `datastore` package, which probably means it extends it. It defines two `update` overloads. One takes an `EntityType` and a property list and replaces that entity type's properties. The other takes only a property list and returns the IDs that were dropped, for example stored {1, 2, 3} with new {2, 4} gives [1, 3]. Once the base class offers `update(transform)` as an alias for `updateData`, the store will carry three unrelated `update` overloads. They differ only by parameter type, which makes call sites hard to read and easy to get wrong.

I could keep the overloads and rely on parameter types, but that leaves the confusion in place. Instead I am renaming them to `replaceEntityProperties` and `updateProperties`. I am also changing `byTagPropertyId` to `findByTagPropertyId` so it reads as a lookup. The import has to follow the package move to `app.datastore`. `BaseDataStore` stays as a typealias, so the class reference itself does not change. Every caller of these three methods still needs a look and an update. Tests should confirm that `updateProperties` still returns exactly the removed IDs. They should also confirm that `findByTagPropertyId` still returns only the first match, including for the two built-in tag IDs that match by field type.